In the package detail screen, long images are split into chunks, and the last partial chunk sometimes gets the wrong display height. It can also be dropped, or created with zero rows and crash. The leftover piece should always match the source rows it shows.

Right now the leftover chunk's display height is `destHeight % clipDVHeight`, the scaled total modulo the scaled chunk height, and that same modulo decides whether a leftover chunk exists. The bitmap itself is cut from the source at `clipVHeight * chunkNum` with `tBitmapHeight - clipVHeight * chunkNum` rows. Both scaled values are probably truncated to int separately, so the modulo only matches the real leftover when the numbers line up, as in the 5000/2060 example. In other cases the shown height drifts from the real rows. Worse, the modulo can be nonzero while the source leftover is zero, and then `Bitmap.createBitmap` gets a height of 0 and throws. The reverse can also happen, and a real tail of rows is silently dropped.

I'll compute the leftover from the source instead. The display height becomes the leftover source rows times `scale`, and the chunk is created only when there are leftover source rows. That ties the check and the height to the pixels actually cut. A very small leftover can still truncate to a display height of 0 when `scale` is small, so that needs a look. A test should check that the leftover height equals the rescaled leftover rows, that no extra chunk appears when the source height divides evenly, and that no zero-height bitmap is ever requested.